Our lambda classes and the Compose helpers in ComposableLambdaUtils use a project-local LambdaBase base class where Kotlin's own kotlin.jvm.internal.Lambda would do. The lambdas should extend the standard Kotlin base, and rememberComposableLambda and composableLambda should accept it, so the code matches normal Kotlin lambda types.

Today rememberComposableLambda and composableLambda in ComposableLambdaUtils take a block typed as LambdaBase<*>. Many lambda-style classes extend LambdaBase and implement Function0, Function1 or Function2, for example ResetCallback, NullLambda, StateUpdater and SingleDependencyResolver. Several of them call super(i) with an arity, the same shape as kotlin.jvm.internal.Lambda, which also carries an arity. So I can drop the local base and point everything at Lambda, importing it explicitly in each file.

Only the parameter type and the import change here. The remembered-holder logic and the movable-group keying in composableLambda stay the same. Every subclass has to switch at once, or it will no longer type-check against the new parameter. Other callers that still pass or build LambdaBase instances need a look before LambdaBase can be deleted. A test should pin down that a Lambda subclass such as DefaultItemType is accepted by both helpers. It should also check that its arity still comes through from the constructor.